In the B-stories snippet type 1 layout binding, the background player slot `bgPlayerView` is typed as a plain `View`. Callers who want to drive background video through it have to cast it to the player container stub themselves, and nothing at compile time catches a mismatch. The binding should expose `bgPlayerView` with its real type, the player view container stub. That way snippet code can use it directly and type errors show up at build time.

Right now `LayoutBStoriesSnippetType1Binding` declares `bgPlayerView` as a `View` in the field, the constructor parameter and the local in `bind`, where it is looked up with `ViewBindings.findChildViewById(rootView, R.id.bg_player_view)`. The call is generic, so the result is simply whatever type the local variable is declared as. Because of that, the binding never states that this slot holds the video container stub. The fix is to use `PlayerViewContainerViewStub` for all three declarations and import it from the viewstub video package. `ProductInfoBinding` already types `playerViewContainer` the same way, so this matches an existing pattern. I could leave the field as `View` and cast at each call site, but that spreads unchecked casts around, and typed fields is the direction the neighbouring bindings in this batch take.

The binding is only correct if the `bg_player_view` element in the layout XML really is a `PlayerViewContainerViewStub` or a subclass of it. Otherwise the assignment in `bind` fails at runtime with a ClassCastException, so the layout needs checking. The null check and the `missingId` break stay as they are. Anyone calling the constructor directly now has to pass the stub type, and any existing callers that cast `bgPlayerView` can drop the cast. A test should inflate the layout and check that `bgPlayerView` binds without error and is an instance of `PlayerViewContainerViewStub`.